In MG_RENDER, a couple of methods use throwaway names that make them harder to read. The counter in GetNecessaryAtlasCount is called tmp, and SetBlendFunc takes parameters named f1 and f2. Callers and maintainers should be able to tell what each value means from its name. Behaviour must stay exactly the same.

GetNecessaryAtlasCount walks the row for the given State in MG_CONFIG.getIMAGE_IN_MEMORY(), counts the entries that are non-zero, logs the total and returns it. The running total is named tmp, which hides that it is the result. I'll rename it to Count throughout, including the log call and the return. The loop bound stays as the length of row zero, and the logged text "NecessaryAtlasCount =  " stays unchanged.

SetBlendFunc writes DrawSetBlendFunc into tmpDrawTask[0], then f1 and f2 into slots 1 and 2, and queues the task with AddTask. The names f1 and f2 don't say which factor is which. Slot 1 is read first, so I'm naming them SrcFactor and DstFactor, following the usual source/destination blend convention. The order is unchanged, so callers don't need to change. These are pure renames with no change in behaviour, so existing tests should pass as they are. A test only needs to confirm that the count and the order of the blend arguments stay the same.